Two problems in the archive panel. First, analysing, loading or tagging a selected group always pulls in the tracks of its subgroups, even when the caller asks for the group's own tracks only. Second, the play-history CSV export writes artist, title, album and date values as they are. A comma, quote or line break in any of them shifts or splits the columns, so spreadsheets misread the file. A failed export is also only logged, so the user believes it worked. The group's own tracks should be used when asked, values should be quoted properly, and a failure should be reported.

Four group-based actions in this panel collect their tracks in the same way. Group id "2" takes every library item, a PlaylistGroup takes its playlist's items (except in the last of the four, where only "2" is special), and any other group goes through groupStore.getItems(selectedGroup, true). The true is hard-coded, so the includeSubgroups value these code paths have in scope, probably a parameter that callers pass, is never used. A caller that wants only the group's own tracks still gets its subgroups' tracks too. The fix is to pass includeSubgroups through in all four places and correct the comment that says subgroups are always included. The "2" and PlaylistGroup branches keep what they do now.

The CSV export builds each row by string concatenation. Each visible column's case appends its value and a comma, and the trailing comma is cut after the loop. The comment says outright that values are written as returned, without quoting or escaping. An album such as Live, "Loud" becomes two fields with stray quotes in them. The date can also cause this, because df.format may produce a comma in some locales. I want a small static helper, csvValue, that leaves a value alone unless it contains a comma, a double quote, CR or LF. In that case it doubles the quotes and wraps the value in quotes, which is the usual CSV convention. Values that need no quoting come out exactly as before, so existing exports of plain data do not change. I apply it to the date and to the text columns, from artist through key. Index and the other numeric columns cannot hold those characters. The regex needs (?s) so that a line break inside the value still matches. A null value is returned unchanged, so concatenation still writes "null" as it does today. I leave that alone, since changing it is a separate question.

I prefer quoting only when needed over quoting every field. Quoting every field would change every line of the output and break anything that reads the current plain format. It would also break the test's expectations for ordinary rows such as ",Played,One,,,,".

On failure handling: today an IOException is logged and nothing more happens. The writer is probably buffered, so a write error may only appear at close(). Close sits in the finally block, which logs on its own and would never reach a user-facing message. Flushing explicitly at the end of the try block makes such an error appear inside the try, where the catch can handle it. The catch then shows an error dialog through DialogUtils.showErrorDialog with a message from MenuManager, with $1 replaced by the file path. That needs a new errors/jdialog entry with id csv_export_failed, holding a message and a title, in the message resources, and I still need to add it and check that it is there. Lines written before the failure still stay in the file.

Other places fix the same kind of issue. The deck-loading code in the popup menus now loads a first track only when tracks actually arrived, and the sort listener now converts the view index to a model index. Those are separate from this file.

The export test should store a track whose album is Live, "Loud" and assert that the row contains "Live, ""Loud""" as a single field, with the empty version field before it. The date prefix in the expected string should be quoted only when the formatted date contains a comma, so the test passes in any locale. Rows without special characters should keep their unquoted form.